MessageInfo maps its JSON keys with an unclear field annotation, p4.JsonField, unlike what the network layer that now returns it expects. Message lists and message updates from the user API are deserialized into MessageInfo. Every field (user_id, notification_ts, msg_type, has_read and the rest) needs to fill from its snake_case key so the message screens show real data.

Today each field of MessageInfo carries p4.JsonField with its snake_case key. It is unclear what reads that annotation. The new UserApi interface is Retrofit-based and returns PageResult<MessageInfo> from getMessages and getUnreadMessages, and MessageInfo from updateMessage. That converter is probably Gson. If so, it ignores JsonField. It would then look for JSON keys matching the camelCase Java field names, so userId, notificationTs, hasRead and the other multi-word fields would come back as defaults or nulls. The sibling models (GroupInfo, OrgInfo, HistoryData, BUserProfile) are moving to Gson's SerializedName in the same pass, so I'm doing the same here rather than setting a naming policy on the Gson instance. Explicit per-field names keep the mapping visible and independent of converter setup. The keys themselves stay exactly as they are.

The Parcelable and MultiItemEntity parts are untouched. Only the import and annotations change. A test should parse a sample notification JSON through Gson and check that every field fills, including the boolean has_read and the int notification_ts. The Parcel round trip should still work as before.